The splash screen registers for GPS updates and then leaves for the dashboard right away, but its location listener is never unregistered. GPS updates keep running for an activity that is already gone. When the splash is destroyed, its GPS request should be removed.

Right now Splashscreen calls requestLocationUpdates on the GPS provider with a minimum time and distance of 0. It then starts MainActivity and calls finishAffinity. Nothing ever calls removeUpdates, so the listener outlives the activity and keeps the GPS provider busy. It probably also keeps the finished activity in memory. The splash leaves at once, so it has no pause/resume cycle worth tracking the way the map screen's onStart/onStop has. Tying the cleanup to onDestroy is enough. I'll store the listener in a nullable field and remove it in onDestroy. If permission was missing and the request threw, the field is still null, and the let block skips it.

The existing splash test already checks that exactly one GPS request is registered and that MainActivity is started next. I'll keep hold of the activity controller rather than only the activity. That lets the test call destroy() and then assert that the GPS provider has zero location requests left, which pins down that the listener really goes away.